The marketing-consent toggle in settings should go back to a plain fire-and-forget call. The screen should just send the new consent value and leave failures to the repository's Crashlytics logging. It should no longer handle a returned result, flip the switch back, or show an error dialog itself.

Right now `UserProfileRepoImpl.marketingConsentOnCall` returns the `Task<Void>` from the "consentToMarketing" callable. On failure it logs to Crashlytics and rethrows, so the task fails. `UserProfileViewModel` passes that task up, and `SettingsActivity` attaches a failure listener. The listener reverts `switchMarket` and calls `FirebaseFunctionsUtil.handleError`. I want that contract gone. The repository interface and the view model both return `void`. The repository keeps its `continueWith` block but only logs, with no rethrow. Its comment should say the user gets no error message. The activity simply calls the method after `showLoading()` and drops its `FirebaseFunctionsUtil` import. The `Task` imports go from all three files.

In `ProfileSettingsTest`, the test that expects the switch to revert and the error dialog to appear no longer matches, so it goes. The denied-read loading test goes with it, along with the `Dialog`, `ShadowDialog` and `FirebaseFunctionsException` imports. A remaining test still checks that a click sends `consenting: true` exactly once. I should look at whether the denied-read case is still covered somewhere, since the repository still sets null on a failed read.